Toast durations are passed to AppUtils.showToastForRes as the bare numbers 1 and 0 in many places, such as follow and unfollow feedback. Readers cannot tell which duration is meant without looking up the value. Each call should state its duration by name and keep its current behaviour.

In RelationListItem's result handling, the follow and unfollow branches call AppUtils.showToastForRes with a literal 1. The same habit shows up across presenters and views: follow toggles in PersonalCenterHeadView, nickname edits, photo uploads, login and the network error path. The search-history clear uses 0. The number is probably meant as an Android toast length, 1 for long and 0 for short. But nothing at the call site says so. That makes it easy to pass something that is neither value.

I'll use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was, importing android.widget.Toast in each file that lacks it. Those constants equal 1 and 0, so behaviour should not change. I'm not changing the helper's signature to an enum or adding separate long and short wrappers, though showLongToastForRes already exists. That would be a wider refactor than naming the values. I still need to check that showToastForRes passes its argument straight through to Toast. Since behaviour stays the same, a compile and a quick look at the follow toast should do.